Decoding a packed timestamp into epoch milliseconds gives a slightly different result on each call, because the sub-second part carries over from whenever the calendar was created. The same packed value should always decode to the same whole-second time, so that comparisons and equality checks stay reliable.

The method unpacks day, month, year offset from 2015, hour, minute and second from the packed int, and passes them to calendar.set with six fields. It then returns calendar.getTime().getTime(). That six-argument set leaves Calendar.MILLISECOND alone. If the calendar comes from a getInstance-style call, it probably starts at the current time, so its milliseconds are whatever they were at that moment. The result can therefore be off by up to 999 ms and differs between calls. The example in the comment, 2020-03-15T10:20:30 UTC, should give an exact multiple of 1000.

I will explicitly set MILLISECOND to 0 after the field set. I am not calling clear() first, because that would also reset the other calendar fields, though not the existing UTC setup. I still need to check where the calendar is created to be sure of that. A test should decode the documented example twice, with a pause between the calls, and assert that both results are equal and that each is divisible by 1000.